Nothing in the route tests checks how in-app links are opened. When a notice or external link is handed to the app, it should open in the in-app browser screen: that screen loads the given URL and shows the given title in its action bar. If the screen is opened without any link, it should close instead of sitting on a blank page. Both behaviours need a regression test so that later refactors cannot quietly break them.

SupportUtil.openLinkInWebView takes a context, a URL and a title, and starts BrowserActivity. The route tests already check where categories and sub-categories lead. They use openStarted to catch the next started activity and compare its class name. Nothing checks the link path yet. The test I want calls openLinkInWebView on the application context with a sample notice URL and a title. It casts the started activity to BrowserActivity. Through Robolectric's WebView shadow, it asserts that the view with id webView last loaded exactly that URL. It also asserts that the support action bar's title reads "Notice". Checking the shadow's last loaded URL is better than only checking the intent extra, because it shows the screen really passes the link on to the WebView.

The edge case is an intent with no URL at all. I build BrowserActivity with a bare intent through Robolectric.buildActivity(...).setup() and assert that isFinishing() is true. That pins down the refusal without needing to know the exact extra keys. The test needs assertTrue and imports for WebView and BrowserActivity. It starts the backend server the way the other tests in the class do, probably so application init runs the same way. Since the splash now waits for the config before loading start data, I should check that this test does not depend on anything loaded at startup.